The Runnable/Callable wrapper around Jedis's zrevrangeByScoreWithScores(key, max, min) calls a long, unclear accessor name instead of the public method. Its sibling wrappers for other commands do the same. They should call the plain Jedis methods, so the wrappers stay readable and keep working if that accessor naming goes away.

Right now the wrapper holds a Jedis instance plus key, max and min. Both call() and run() go through zrevrangeByScoreWithScores$original$kJC5v3kD$accessor$b5iw6bLt. call() returns the result and run() throws it away. It is unclear why that odd accessor exists. It couples every wrapper to a name nobody should rely on. The public zrevrangeByScoreWithScores(String, String, String) takes the same arguments in the same order, so I'll call it directly.

I'm making the same edit in the other wrappers: brpop, blpop, evalsha, hkeys, echo, hmset, scriptExists and the rest. Once nothing references the accessor, it can probably be removed, but I still need to look at where it is declared. I also need to check that calling the public method doesn't re-enter whatever dispatches to these wrappers, because that would recurse. The argument order must stay key, max, min, not min then max. A test should check that call() returns the same scored set as a direct zrevrangeByScoreWithScores call on known data, and that run() performs the request without throwing.